The shop's discount-code handling has two outcomes with no test coverage. In one, the server grants a special discount that needs no purchase and the app must record the subscription right away. In the other, the server refuses a code and gives an explanation that the user must see. If either outcome breaks, users may lose a subscription they were granted or never learn why a code was refused. Both outcomes need tests.

The shop tests drive the fragment through a locked session and enter codes like "gift30", then wait for the discounted price to appear. That covers the ordinary price-reduction path. When a code comes back with buying not needed, or with a dialog text, nothing checks what happens. These responses are awkward to get from the test backend, so I'll build a CheckDiscountResponse by hand and feed it straight into the DiscountCheckObserver's onChanged as Resource.success. That is more direct than going through enterCode and the network. I still open the shop with shopFromALockedSession so the observer has a real attached fragment to toast and navigate from.

For the no-purchase case I set a User whose subscription is valid for 30 days and set buying-not-needed to true. The test should then show that DeviceUtils.getSubStatus() is true and that the stored expiry in preferences equals that exact date in milliseconds. The key is spelled "PREFS_SUb_TIME", and the assertion must use that exact spelling. For the refusal I set only the dialog text and assert that ShadowToast's latest toast shows it word for word. Both responses run on the same shop instance, so the second check depends on the first not having torn the fragment down. That probably holds, but I'll confirm it when I run the test. The test needs new imports: DiscountCheckObserver, Resource, the response and User models, Applikation, and Date.